The generated view-binding classes for our fragments, including SunPassengerFragment_ViewBinding, do their view lookups and casts through a project-local helper in the `unnamed` package rather than through ButterKnife's own helpers. The helper's method names also differ between binders: some call findViewAs/findView, others findRequiredViewAsType/findRequiredView. This makes the binders harder to trust and maintain, and their failure behaviour may drift from the library's. All binders should use ButterKnife's standard lookup and cast routines directly, with the same field, click-handler and unbind behaviour as today.

Right now SunPassengerFragment_ViewBinding imports a `ViewFinder` class from the `unnamed` package. It uses ViewFinder to locate every view from the root `source` view. Seven fields come from findRequiredViewAsType. board_layout comes from findRequiredView followed by castViewAsType, because it is both a field and a click target. The three click-only views, become_vip_btn_, become_vip_rl_layout and type_layout, come from plain findRequiredView. Each view found by findRequiredView is stored in a handle such as boardLayoutView or becomeVipButtonView, and a listener class from `unnamed` is attached to it. None of that wiring is the problem. The problem is the dependency on the local helper.

The cause is that this helper duplicates what ButterKnife already ships in butterknife.internal.Utils, and it isn't even consistent with itself. In the PointFragment binder the calls are findViewAs, findView and castView. Here they are findRequiredViewAsType, findRequiredView and castViewAsType. Keeping a parallel helper means keeping its error messages and type checks in step with the library by hand. I want every binder to call Utils directly, so the lookup and cast semantics are exactly ButterKnife's.

I'm choosing the direct swap, without reworking the local helper into a thin wrapper over Utils or renaming its methods to match. A wrapper would still leave a project class that every binder depends on, and a rename would only fix the naming. The call signatures line up: findRequiredViewAsType and findRequiredView keep the same arguments, and castViewAsType becomes castView with the same view, id, description and class. So in this file the change is the import plus the method names. The description strings, such as "field 'mBoardLayout' and method 'clickBoardLayout'", stay as they are, so failure messages still name the field and method involved. The comments about board_layout and about becomeVip coming from become_vip_rl_ rather than become_vip_rl_layout still hold.

The edge case I need to check is semantics, not names. In this file every call was already a "required" variant, so switching to Utils' required lookups should preserve behaviour. In the PointFragment binder, findViewAs and findView become findRequiredViewAsType and findRequiredView. I still need to look at whether the local findView treated a missing id as an error. If it tolerated absence, that binder now fails where it used to pass, and its layout has to really contain those ids. I also need to confirm that the ButterKnife version on the classpath actually provides castView with this four-argument form.

The same change has to go through the other binders: PassengerSourceFragment, PointFragment, CommunicationDetailFragment and the rest that import `unnamed.ViewFinder`. Once nothing references it, the helper itself can probably be deleted, but I'll search the project first. The new import sits above the android imports. That is only ordering and doesn't affect compilation. The listener classes and unbind() are untouched.

A test should inflate the SunPassengerFragment layout and bind it. It should assert that recyclerView, becomeVip, mWKFlipper, typeArrow, typeTv, mBoardLayout, mBoardArrow and mBoradTv are non-null and of the declared types. Clicks on board_layout, become_vip_btn_, become_vip_rl_layout and type_layout should reach the fragment's handlers. A layout missing one id should fail with a message containing that field's description. A view of the wrong type at board_layout should fail in the cast with "field 'mBoardLayout'" in the message. After unbind(), the listeners should be detached as before.